The scan status card no longer fits the rest of the app. Scan results, the scanner's state, the click actions and the options-menu entry point have all been moved or renamed. This file still refers to the old ones, so it no longer builds. In places it could also quietly stop working: the summary row is gated on the scanner's state type. I want the card updated to the current types and calls. Its visible behaviour must stay exactly the same: the usage-access prompt, the summary row with its running and completed text, and each result's options menu.

Right now the card imports ScanResult and ScanState from the model package. The summary branch is gated on three things: scanner.state must be an instance of that ScanState, there must be results or a scan running, and showAll must be off. The usage-access button gets a ViewModelAction built from the view model with variant 3. While running, the summary shows the scanner.description field. Each result row remembers two StateAction instances over the dropdown's mutable flag, variants 2 and 3. It then calls ComposeComponents.SectionContent with the toggle cast to ClickAction plus five AppActions, variants 5 to 9.

The problem is that these names no longer match the surrounding code. ScanResult now lives under app.results. The result-state type the scanner reports is status.ResultState. OptionsMenu in ComposeComponents is declared with an R3.a_2 dismiss callback and five AppActions parameters, and the light-theme screens use MainActionHandler and DropdownStateSetter. Most of this is a compile problem. The instanceof check is the exception. If I only fixed imports and left it pointing at some other state class, the code might still build while the summary row never appeared. So that check has to name ResultState explicitly.

I'm keeping the structure as it is rather than reworking the card around the new types. Group keys such as -125179274, 1287729278 and 1288140338 stay the same, as does the order of the branches. Running is still checked before completed, so running still wins when both are set. The remember-once pattern for the toggle also stays: a DropdownStateSetter is stored only when rememberedValue() returns Empty, so every recomposition passes the same instance. I keep the variant indices as they were: 3 for the main action, 2 and 3 for the dropdown setters, and 5 through 9 for the result actions. The indices are what select behaviour inside these dispatch classes, so shifting one would wire a menu item to the wrong action. I still need to check inside MainActionHandler and DropdownStateSetter that those indices mean what ViewModelAction and StateAction meant for them.

The cast on the remembered toggle has to change from ClickAction to R3.a_2. Leaving the old cast would fail against OptionsMenu's signature, or fail at runtime if the stored object doesn't implement it. DropdownStateSetter probably implements that interface, but I'll confirm it. The description now comes from a description() accessor instead of a field. I'll check whether the accessor does any formatting, so the running text stays the same. The usage-access text, the divider alpha and the button modifiers are untouched.

Other files move along with this one. ComposeComponents has its OptionsMenu signature and its scope restarts moved onto the named classes. ResultsItemContent points its scan button at ComposeComponents.ScanButton. The new light-theme screen file imports the same action classes. Anything else that still imports model.ScanResult or model.ScanState will need the same treatment, and I'll search for those.

A test should pin down when the summary row appears. It should show when the state is a ResultState and there are results or a running scan, and showAll is false. It should be absent when showAll is true or the state is a different type. It should also check that the running text, taken from description(), is shown even when completed is set. For a result row, the test should check that the remembered dismiss callback is the same instance across recompositions, and that each of the five menu entries triggers the expected view-model action for that result.